In the message center fragment, the method that merges chat messages with private-letter messages keeps the chat results in a local named `list2`. The name says nothing about what the list holds, and the same method also has `tempList` and `messages`. That makes the de-duplication loop hard to follow. The variable should get a name that says it holds chat messages. The merge behaviour must stay exactly the same.

The method reads private letters into `tempList` from `MessageDao.queryMessages` (type 1004, producer 2). It creates an empty list and, when `getCommunityUserId()` is greater than 0, replaces it with the result of `ChatMessageDao.getChatMessages`. It then adds every chat entry to `messages`. After that it walks `tempList` and skips any private letter whose `getMsgContent().getUserId()` already matches a chat entry. Because this list is called `list2`, the inner comparison reads as list-against-list, and it is unclear which side is the chat source that wins. Renaming it to `chatMessages` makes the comment "Add private letters only for users that have no chat entry yet" match the code.

This is a rename only, so I keep the index loops, the empty-list default for users without a community id, and the break-on-match logic exactly as they are. Rewriting the loops as for-each or using `addAll` would be reasonable, but it would widen the change beyond naming. The variable is local, so nothing outside this method refers to it. Any existing test that checks a private letter is dropped when a chat entry exists for the same userId should still pass unchanged. So should one that checks only private letters remain when the community user id is not positive.